The timeline section header shows the wrong content in each slot. The small hover button shows the section's title, and the label beside it shows the hover icon name. The header should show the hover icon on the button and the readable title in the label.

In AbstractTimelineSectionView, the header is built from an IconButton named title, created from the hover target, and a Label named image. The two sit together in a horizontal Box. Right now getTitle() is fed to title.setIcon and getHoverIconName() is fed to Label.create. So the values are crossed: the button tries to resolve the section title as an icon, and the label prints the icon name as text. The fix is to swap the two arguments. The button then gets getHoverIconName() and the label gets getTitle(). The styling calls stay as they are: "Borderless Hover", the SMALL sizes, and the small font and text color on the label.

I could also rename the variables, since the Label holds text and is still called image. I'm leaving the names alone to keep this change minimal. A test should build a section view and check that the button's icon equals getHoverIconName() and the label's text equals getTitle().